The menu adapter still looks up its binding variable ids and row layouts through a separate holder in the `common` package. Other adapters and activities use differently named holders of the same kind in other packages. Resource ids are therefore scattered across parallel classes that can drift from the real layouts and binding variables, and the compiler cannot check them against the actual resources. The adapter should use the app's generated resource class and the data-binding variable class directly. Every row type should keep inflating the same layout and receiving the same bound values as today.

MenuAdapter picks a row layout in its view-holder creation from the view type. Type 831 gets the detail row, 333 the secondary row, 254 the primary row, 457 the header row and 502 the info row. Everything else, including 504, falls to the default row. All of these come from `LayoutIds` fields such as `detailRow` and `defaultRow`. In `bindItem` it sets the `item` variable on every holder through `BindingIds.item`. For types 254, 504, 831 and 333 only, it also sets `first` and `last` and attaches a click listener. Both holders are imported from `common`.

The problem is the indirection. The same idea appears in other places under `app.common`, `faqres`, `app.resources` and `app.res`, each with its own field naming. Some use camelCase like `detailRow` and others use snake_case like `departure_row`. Whether these holders carry the right ids depends on someone keeping them in step by hand. The generated `R` and `BR` classes are already the source of truth. Referring to them directly lets the compiler catch a missing layout or a missing binding variable.

I'll import `app.res.BR` and `se.obtelix.pbolaget.android.R`, matching the other adapters and activities. Then I'll map each field to its resource. `detailRow` becomes `R.layout.detail_row`, `secondaryRow` becomes `secondary_row`, `primaryRow` becomes `primary_row`, `headerRow` becomes `header_row`, `infoRow` becomes `info_row`, and `defaultRow` becomes `default_row`. `BindingIds.item`, `first` and `last` become `BR.item`, `BR.first` and `BR.last`. I'm not replacing the holders with another hand-written constants class. That would only rename the drift problem. Translating field names to resource names is the one place this can go wrong. The camelCase-to-snake_case guesses need to be checked against the actual layout files. A wrong name fails to compile, but a valid name for the wrong layout would not.

Nothing else in the logic changes. The first-row check `position == (showCardIcon ? 0 : 1)`, the last-row check against `items.size() - 1`, and the type set that gets flags and a click listener all stay as they are. Type 504 still has no case and still gets the default row. Each layout still needs to declare `item`. The four flagged row types also need `first` and `last`, otherwise `setVariable` probably just returns false and the flags are silently dropped. That is worth confirming in the XML. The other files that used their own holders move to `R` and `BR` at the same time. Once nothing references the old holder classes they can probably be removed, but I'll search the project before deleting any.

A test should create a view holder for each view type (831, 333, 254, 457, 502, 504 and one unknown type) and assert which layout was inflated. It should also bind a flagged type at the first and last positions, in both `showCardIcon` states, and check that `first` and `last` arrive as expected. Finally it should check that a header or info row receives `item` but no click listener.